The DialogTask API exposes its entry point as `start2()`, an unclear name that suggests some other start method exists. Callers should launch a dialog-backed task with a plain `start()`. The class's internal naming should also read cleanly, so the API is easier to understand and maintain.

Right now DialogTask's public entry point is `start2()`. It spawns a `TaskThread` on `this`, and its doc says to call it on the UI thread because the dialog is created on the calling thread before the worker starts. The numeric suffix tells a reader nothing, and no `start()` sits beside it to justify the "2". I'm renaming it to `start()` and keeping the body and threading note as they are. The field comment on `contextRef` mentions `start2` by name, so it has to change too or it goes stale. While I'm in here, I'm renaming the local `lays` in the dialog setup to `params`. That is purely cosmetic, and the gravity stays `Gravity.CENTER`.

This is a breaking rename for a public method. Every caller of `start2()` in the project has to move to `start()`, and I still need to search for all of them. Subclasses also need a check: one might already declare its own `start()`, which would now clash with or override the new method. There is no behaviour change to test. The check is that the project compiles and that a task started through `start()` still shows the loading dialog and runs its worker.